Attacking while invisible should let the Ambush enchantment trigger, but at present the invisibility is already gone by the time the enchantment checks for it, so Ambush never fires. The attack should still break invisibility, only after Ambush has had its chance to see it.

Right now the attack handler checks for class_1294.field_5905 (the invisibility effect) on the player and, in that same branch, strips the effect with method_6016 before it plays the particle burst and sound. Much later in the method it calls EnchantmentEffectHelper.applyImpactEnchantments. By then the player is no longer invisible, so any impact enchantment that requires invisibility, probably Ambush, sees a visible attacker and never triggers.

I'll keep the effect-present check and the particles and sound where they are, and move only the removal to just after applyImpactEnchantments. That way the enchantments see the state the attack started with, and the effect is still cleared within the same attack. Because the removal now sits outside the invisibility branch, it runs on every attack that passes the outer checks, even when the player isn't invisible. Removing an effect the player doesn't have should be harmless, but I'll confirm that. Something in between may exit early, which would skip the removal and leave the player invisible, so that path needs a look. The Ambush code itself needs a look too, to confirm it reads the player's effect at call time. A test should show that an invisible attack triggers Ambush and that invisibility is gone afterward.